The compass view-data classes call their runtime helpers through names that say nothing and differ from class to class. The review-stars row uses `njx.d` and `njx.e`, a `ProtoMessage` type and a `HashCoder` singleton. Sibling classes use `Checks` or `RuntimeChecks` to do the same jobs. A reader cannot tell what these calls do without chasing each one down. I want these classes to refer directly to the standard Kotlin null-check and equality helpers and to the protobuf-lite message and schema registry. The code should then read clearly, match across components, and keep its present behaviour.

Today `ReviewStarsViewData` rejects a null `identifier` or `reviewStars` in its constructor through `njx.d`, and it compares fields in `equals` through `njx.e`. Its `hashCode` seeds from the id hash and `layoutWeight`. It then reads `memoizedHashCode` off the `reviewStars` message, held as a `ProtoMessage`. When that field is 0 it asks `HashCoder.INSTANCE.schemaFor(...)` to compute the hash and caches the result back on the message. The calls correspond one to one with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, protobuf-lite's `GeneratedMessageLite` with its `memoizedHashCode` field, and `Protobuf.getInstance()`. The unclear names only hide that. The sibling classes (`ImageViewerViewData`, `ProductReviewViewData`, `ReviewSummaryRatingsViewData`) are getting the same treatment, so this file should follow the same mapping.

I am renaming references, not rewriting logic. The constructor checks, the memoize-on-zero hashing and the field-by-field equality stay as they are. That includes the known quirk that a message whose real hash is 0 is recomputed on every call. A hand-written replacement for the hashing, say plain `reviewStars.hashCode()`, would be simpler, but it would change what the code does, so I am not doing it here. The schema method name `hash` stays as this file already calls it. I still need to check that it exists on the schema type `Protobuf.getInstance().schemaFor` returns, because the siblings call `hashCode` or `computeHashCode` there. I also need to confirm `memoizedHashCode` is reachable from this package.

Other view-data classes in the project probably still use the old helper names and should be moved over too. The whole project must compile with the new imports in place of `unnamed.njx`, `unnamed.ProtoMessage` and `unnamed.HashCoder`. A test should pin down four things: null arguments are rejected and name the parameter, equal inputs give equal objects with equal hashes, a change in `layoutWeight` alone breaks equality, and the hash is cached on the message after the first call.